Games using the SDK have no way to leave through the QuickSDK exit flow: calling JqGame.exit has nothing in SdkManager to forward to. Separately, lifecycle events that happen before the SDK is ready can reach QuickSDK twice. Both should work correctly.

JqGame.exit stores the listener and the current activity, then expects SdkManager to pass the exit on to QuickSDK. SdkManager has no such method. The simplest fix is a thin exit2(activity) that calls Sdk.getInstance().exit(activity), the same shape as login2 delegating to User. The exit result probably comes back through a callback that invokes JqGame.sOnExitListener, so that path still needs a look.

The replay block has its own bug. When sdkReady is true, it forwards each lifecycle stage the activity has already gone through (activityCreated and so on) if the matching sdkCreated/sdkStarted flag is false. It never sets those flags afterwards. If the replay runs a second time, or a normal onResume2 later checks sdkResumed, QuickSDK gets onCreate or onResume again. Setting each sdk* flag right after its call makes the replay idempotent.

A test should reset state and drive the activity through its lifecycle before init. It should then check that Sdk's lifecycleCalls holds each event exactly once, and that exit reaches Sdk.